The documentation view model no longer works with the rest of the project. It cannot be obtained through Hilt like the other feature view models. Its calls and model copies also no longer match the current shapes of the appointment repository, the `Either` fold, the document models and the event delegate, so it does not compile. The documentation flow (loading documents, downloading one, starting a new report, finishing the appointment) should build again and behave as before. A download that returns nothing, or a new report being requested, should leave the screen in a sensible state.

`DocumentationViewModel` has an `@Inject` constructor and takes a `SavedStateHandle`, but it has no `@HiltViewModel` annotation. That means Hilt's view model factory probably cannot provide it. The same gap shows in `ReportFormViewModel` and `ReportsListViewModel`. The fix is to add the annotation and its import, consistent with those classes, rather than building a custom factory.

The other problems are mismatches with the APIs the class calls. `event` is declared as a non-null `MutableState<FinishDocumentationEvents>` but forwards to `eventDelegate.event`. That delegate probably holds a nullable state, because consuming an event has to clear it, so the override should be `MutableState<FinishDocumentationEvents?>`. The `fold` in `fetchDocumentationFlags` uses `ifLeft`/`ifRight`, but the fold it resolves to apparently names its parameters `leftOp`/`rightOp`. `finishAppointment` is called with `appointmentId =`, but the repository parameter is `id`. The document item copy uses `downloaded`, but the per-document flag is now `isDownloading`. `onNewReport` copies `newReport = true` onto the documents model, but that model now exposes `loading`. I am keeping the named arguments and only renaming them. Dropping the names would hide which value goes where, for example `derivationId` next to the id.

`downloadDocument` on the documentation delegate appears to return a nullable model now. `ConsultationResumeViewModel` has the same need and falls back to `DownloadDocumentModel.empty()`. I will do the same here, because the state field expects a non-null model and `empty()` is already the value used when a download is consumed. The UI then sees "nothing to show" instead of crashing or keeping a stale file. The optimistic mark matters too. The clicked document is set to `isDownloading = true` before the request, and the consume path sets every document back to `false`. With the rename, "in progress" becomes the real meaning, which reads better than "downloaded".

For `onNewReport`, setting `loading = true` and then calling `getDocuments()` shows a loading state while the list refreshes. `getDocuments` probably clears that flag when it finishes, but I need to check that it resets `loading` on both success and failure. Otherwise the spinner could stick. The finish path is unchanged: a `Left` from `finishAppointment` emits no event, so the screen stays open.

A test should resolve `DocumentationViewModel` through Hilt. It should check that a null download result leaves `downloadDocument` equal to `DownloadDocumentModel.empty()`, and that only the clicked document has `isDownloading` set while the request runs. It should confirm that consuming a download clears `isDownloading` on every document, that `onNewReport` sets `loading` and triggers a document fetch, and that a failed finish emits no event.